The project no longer compiles. On the home screen, the call into the step/timeline content composable uses named arguments that the callee's parameter list does not have, such as the start/end times, the step-click callback, the plan-execution callback, the view model and the three loading flags. The navigation setup has similar mismatches. I want the home screen to build and behave as before: tapping a step opens the right modal, executing the plan still logs, and the loading indicators still reflect the view model's state.

HomeScreen collects six start/end times and three loading flags from modalityViewModel, keeps currentStep at -1 until a step is picked, and passes all of this into the content composable (probably HomeContent, going by the log tag) using named arguments. Kotlin requires named arguments to match the declared parameter names exactly. The call still uses matinalStart/matinalEnd-style names, onStartStep, startExecutionPlan, salesViewModel and isMatinalLoading-style flags. The callee expects matinalStartTime and the other full time names, showModalForStep, executePlan, modalityViewModel, and matinalEndLoading, executionEndLoading and vespertinaEndLoading. So the call fails to resolve.

I could rename the callee's parameters back instead. Correcting the call site is the narrower fix, though, and it matches the names the callee already declares. The lambda body stays the same. It sets currentStep, opens the modality modal only when that step has no modality yet, and otherwise calls the view model. I need to update the comment above currentStep so it refers to showModalForStep rather than the old callback name. Mapping isMatinalLoading to matinalEndLoading, and likewise for the other two, assumes those flags really drive the "end" action of each step. That is worth checking against how the callee uses them.

The same kind of drift shows up elsewhere. MainScreen should pass sellerViewModel and orderTackingViewModel to the nav graph. The nav graph should call SalesDetailScreen, SellersScreen, OrdersScreen, TrackingScreen and GeneralDataScreen directly, and the tracking route should read codigoVendedor and mesaCode from its back stack arguments. The first check is a clean build. Beyond that, a UI test should confirm that tapping each of steps 0, 1 and 2 sets currentStep and opens the modal only when there is no modality. It should also confirm that each loading flag reaches the matching step.